The sticker item binding no longer matches the resource view model it calls. The model's selection, long-press and download methods have changed: the download call now needs a Context. As a result, the sticker list fails to build. Tapping, long-pressing and downloading stickers should work again against the current model, the same way the other resource item bindings already do.

Today StickerItemBinding sends its long-click to category.onItemLongClick(position, sticker). Its tap paths call category.selectPosition(position), and an undownloaded sticker is handed to category.downloadResource(sticker). The sibling item bindings are being moved to onItemSelected for selection and to a download call that takes getRoot().getContext(). So this file is probably the one still using the old names, and those names presumably no longer resolve on ResourceViewModel. I am renaming the calls rather than adding wrappers back to the model. Keeping the old names alive in parallel would leave two ways to select an item.

The long-click handler keeps its shape: it returns false when category is null and otherwise returns whatever the model reports. It now calls onItemClick, and the comment above it should change to match. I pass the root view's context for downloads, since that is all the binding has on hand. The null checks on category and the downloaded/progress branching stay untouched. A test should pin down three things. A downloaded sticker tap triggers onItemSelected with the right position. An undownloaded sticker tap triggers a single download that receives a non-null context. A long-press with a null category returns false.